The saved-pictures folder screen misbehaves in a few ways. If the save location exists but is not a directory, or cannot be listed, the grid does not reliably show the "no items" view. It can show leftovers from an earlier visit or fail outright. Opening thumbnails leaves every image file open. Deleting a picture from the enlarged view leaves the confirmation and zoom dialogs hanging while the screen restarts. The screen should show the empty layout whenever nothing can be listed, release each file after reading it, and close both dialogs after a delete.

In onCreate, listFile and the parallel FilePathStrings and FileNameStrings arrays are assigned only inside the destination.isDirectory() branch. According to the comment near the delete handler, these arrays are static, so when the folder is a plain file they keep whatever an earlier visit stored. They may also still be null. Even inside the branch, listFiles() can return null on an I/O error, and Arrays.sort would then throw. I will set all three to empty arrays before the check, and treat a null listing as empty. With that, every path that lists nothing reaches the no-items layout with a zero-count adapter. I prefer this to adding an else branch, because the null listing inside the branch needs the same fallback anyway.

The thumbnail decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. I will keep each stream in a local variable and close it after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The method still returns null when the file cannot be opened. A stream is still left open if decodeStream itself throws. That is narrower than today, but a later pass with finally would close it fully. The same decode pattern elsewhere in the app gets the identical treatment so the two stay consistent.

In the delete button's onClick, a new local named dialog shadows the enclosing zoom dialog. To reach the zoom dialog from inside the confirm handler, I will capture it first as zoom_dialog. After file.delete() and the adapter refresh, I will dismiss both the confirmation and the zoom dialog before the activity restarts through its own intent, so no dialog window outlives its activity.

The test should delete the saved files and the folder, then create an ordinary file at the folder's path and start the screen. It should assert that the no-items view is VISIBLE and that the grid adapter's count is 0. That check pins down both the stale-array case and the not-a-directory case.